Reading the current app settings from the setup coroutine takes a double cast through the repository's internal state holder, and the settings classes sit in a bare top-level package. The settings should live under the app package and be readable directly, so callers stop depending on internals and unchecked casts.

Right now LoadPurposeLambda resets the setup draft by building a SetupConfigState from the app settings. To get those settings it casts viewModel.appSettingsRepo.state.s to o0_2, calls getValue(), and then casts the result to SettingsState. That couples this coroutine to the layout of the holder behind the repository's state. SetupViewModel repeats the same pattern when it builds the initial draft and when it reads celsius. Meanwhile the settings types are being moved from the settings package to app.settings.

I will change the import to app.settings.SettingsState and read viewModel.appSettingsRepo.state.getValue() directly, with no casts. This probably depends on the repository's state exposing a typed getValue(), which still needs checking in the repository. The order does not change: the reset to a fresh draft built from the current settings still runs before the MAC address is recorded. A test should confirm that the purpose and settings are cleared from any earlier draft and that the new draft reflects the current settings, for example the celsius flag.